The consent review step screen no longer builds against the current shared multi-screen step base class and step view model, whose APIs have changed. It needs to be brought back in line with them without changing what users see. The HTML consent still opens the pager, the optional name and birth date pages appear only when the step requires them, and the last viewed page is restored on return.

Today `ConsentReviewStepFragment` overrides `getSubStepFragments()` with a read-only `List` return type. It reads the step through `viewModel.getCurrentStep()` and reaches the pager through `getViewPager()`, both in `onStop` and when restoring `currentItemSavedState`. The base `MultiScreenStepFragment` and the view model have moved on, probably as part of a wider cleanup. The coordinator is being moved to `taskExecutionContext.currentStep` and `currentResponseController` in the same effort. The view model now exposes `currentStep` and the base exposes `viewPager` as properties, and the base declares the sub-step list as `MutableList`. An override can't widen that back to `List`, so the signature has to become `MutableList`. We already build a `mutableListOf`, so that costs nothing.

I'm only adapting the calls, not reshaping the fragment. The HTML fragment stays first. The optional pages are still driven by the `ConsentReviewStep?` cast, so a null current step still yields just the HTML page. Restoring the saved position keeps using `toInt()` and jumps without animation. Other subclasses of the base fragment probably need the same adjustment, which I still need to check. A test should pin down the sub-fragment order for each combination of required fields. It should also check that the pager index saved in `onStop` is the one restored in `onViewCreated`.